The import code and several other places log caught exceptions by passing the exception message straight to Log.e. When an exception has no message, that logging call itself throws inside the catch block, so the error path crashes. Logging should never fail because a message is missing.

In the import handler, each catch block passes e.getMessage() directly to Log.e. That covers the JSON failure branch, the per-company loop and the outer catch that shows the unsuccessful-import toast. Many exceptions, including NullPointerException and some I/O exceptions, carry a null message. Android's Log.e rejects a null message with its own NullPointerException. That new exception escapes the handler. In the outer catch, it would also skip progressDialog.dismiss(), which the comment says should run on every path.

I'll wrap each message in String.valueOf, so a null becomes the text "null" and the call can no longer fail. I considered passing the exception as the third Log.e argument, or using a fallback string. That would change the log format everywhere, and this is a minimal fix. The same pattern appears in the camera, updater and EOL code, so I'm changing those too. A test should throw an exception with no message through the import path and check that the dialog is still dismissed.